Coroutine launches in the core package go through a project-local helper (`KtSupport.launch`, with null context, null start and a bare mask of 3) instead of the standard kotlinx.coroutines builder. The wanted outcome is for `ConditionalLauncher` to launch its channel tasks through the library API directly, so the intent is readable and consistent with the rest of the module.

Right now `ConditionalLauncher` picks a task based on `isTrue`. It launches `ActiveChannelTask(channel, null)` or `IdleChannelTask(channel, onAction, null)` on `scope` by calling `KtSupport.launch(scope, null, null, task, 3)`. The nulls and the trailing 3 read like a defaults bitmask: context and start are left unspecified and the helper fills them in. That is opaque at the call site and ties the class to a local shim. The same cleanup is going on in the view model, `ComposeViewUtils` and `ConnectionQualityMonitor`, so I want this class to match them.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'm assuming those are what the mask stood for, so nothing about the scope or its dispatcher should change, but I should confirm that in the helper. This needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The branch condition and the `UnitMarker.INSTANCE` return stay the same. A test should check that each branch starts the matching task on `scope` exactly once.